Every class that writes setDescription or similar string arguments into the replay macro log carries its own copy of the backslash-and-quote escaping, and the copies differ, for instance in how they treat a null value. One shared escaping is wanted so that every logged literal replays the same way.

In PedantClientSubSet the logged setDescription line goes through a private escapeLiteral. It doubles backslashes first, then escapes double quotes, and returns null for a null input, which string concatenation then writes as the text null. FlatFile, PedantClient and Pedant inline the same replace chain behind String.valueOf. SwissProt uses a ternary, and GenBankRemote has escapeMacro. ResultFilter's quote and RegExDlg's escapeBsh have no null check at all, so they would probably throw on a null argument. Each copy is small, but they drift apart, and a fix made in one place would not reach the others.

I'm moving all of them onto a single dorlelix.utils.StringUtils.escapeQuoted, adding the import it needs, and deleting the private helpers, escapeLiteral here included. Its null behaviour still needs a look, because the call sites now depend on it. A test should check that backslashes are escaped before quotes, so a\"b comes out as a\\\"b. It should also cover an empty string and null, and confirm the logged line parses back to the original value.